There is no way to ask how far up a view's ancestry a particular view tag sits. Compose-hosting code needs that distance to tell which enclosing view owns a tag. It should also report when no ancestor carries the tag, or when differing tags turn up along the way.

Today nothing in ComposeHelpers3 walks a view's ancestry. Callers would each have to loop over getParent themselves. I want one static helper that takes a View and a tag key and counts depth as it climbs. It returns Integer.MAX_VALUE when no view in the chain has the tag, so callers can compare depths directly. It climbs through a small parentOf helper in ComposeUiHelpers rather than calling getParent inline, so the tree walk has one place to change. The walk stops when the parent is not a View, so the root's ViewParent ends the loop cleanly. I also move toHexString from AppUtils4Rest into AppUtils4, which now uses CharsKt.checkRadix.

The tricky part is repeated and conflicting tags. As written, the loop keeps updating the found depth for every tag equal to the first one. So equal tags at depths 1 and 3 give 3, not the nearest. A differing tag stops the walk and returns the depth recorded so far, not Integer.MAX_VALUE. The one-line summary above the method promises the nearest tag and MAX_VALUE on a conflict, which contradicts this. I need to settle which behaviour is intended and make the comment and the code agree.

Tests should cover these cases:
- a tag on the starting view itself, which gives depth 0
- no tag anywhere
- a single tag deeper in the chain
- equal tags at two depths
- differing tags
- a chain that ends at a parent that is not a View